Several Robolectric activity tests (forget-password, register, login) each repeat the same four steps to reach the login screen as a guest: open 我的, tap the title picture, press 登录 on the prompt, then follow to the next activity. The password-dialog helper is also copied between the settings and withdrawal tests. This duplication should be folded into shared test helpers so that a change to the guest flow only needs one fix.

Today AC_ForgetTest opens the login screen in both of its tests by clicking id_tv_mine and then id_iv_title_img, clicking buttonRight on ShadowDialog.getLatestDialog(), and calling AppRun.followNext(main). AC_LoginTest and the registerScreen helper in AC_Register1Test do exactly the same. SenderRun.login already runs the same opening steps before it types the credentials. AC_SettingTest and AC_Withdrawal_CardTest each keep a private password(String) that fills editTextPassword on the latest dialog and presses buttonRight. If the route to the login screen changes, every copy has to be updated, and missing one breaks only some tests.

My plan is to split the opening steps out of SenderRun.login into a package-private loginScreen(AC_Main) that returns the login Activity. login then calls it, and each test calls SenderRun.loginScreen(main) instead of the inline steps. The ShadowDialog import and the static click import become unused in these tests, so I drop them. I also move password(String) into SenderRun and delete the private copies. While I'm in SenderRun, I'll tidy enc by using the Charset overload of URLEncoder.encode instead of catching UnsupportedEncodingException. This is a refactor, so the tests should keep their existing assertions unchanged and still pass. No new test is needed.